When the version check finds an app upgrade, the app only resets the random-service check and recreates the shortcut. The rest of the app has no record that this launch follows an update, so any update-specific behaviour elsewhere cannot run. The upgrade case should be flagged app-wide.

VersionCheckListener's upgrade path does two things. It calls PreferenceHelper.setRandomServiceNotUseCheck(-1), which a comment says happens before the shortcut check, and then it calls WallpaperChanger.checkVersionAndCreateShortcut(activity, false). Nothing else learns that an upgrade happened. The cleanest fix is to set a static flag on LineDecoApplication, isAppUpdated, to true in that same branch. The application object already exposes shared static state such as themeManager and settingsManager, so it is the natural home for this. I set the flag right after the preference reset and before the shortcut call, so the existing order is kept and the flag is already set if the shortcut code reads it. The flag is process-scoped, so it resets on a fresh process, and that fits a "this launch" meaning.

LineDecoApplication has to declare the field. Whoever reads it still needs a look. Separately, the logging package moves, so the AppLog import changes from util.log to util.logging here as in the other classes. A test should pin down that the flag is true after the upgrade callback and stays false when no upgrade is reported.